The binding classes pass raw numeric layout IDs, such as 2131558862 in EmptyBinding2, to bind and inflateInternal. These numbers belong to one particular resource build. They can go stale whenever resources change, and when they do, a view can be bound or inflated from the wrong layout and the cast can fail. The bindings should refer to their layouts by resource name, so the IDs stay correct across builds and readers can see which layout each binding uses.

Right now EmptyBinding2 hardcodes 2131558862 in three places: the deprecated bind(View, Object), inflate with a root and attachToRoot, and inflate with only the inflater and a binding component. The comments already say all three must agree, because bind casts the result to EmptyBinding2 and a view from a different layout can make that cast throw. A literal integer can't be checked against the resources. If the R table is regenerated, the number may point at some other layout or at nothing, and nobody reading the code can tell which layout it means. The number corresponds to layout_video_label, so I'll replace all three uses with R.layout.layout_video_label and import com.brasatix.dub_android.R. I'll do this instead of pulling the number into a shared constant: a constant would keep the three calls in agreement but would still go stale. Using the R reference lets the compiler catch a layout that is missing or renamed.

The same cleanup applies to the sibling bindings. AgeBinding maps to fragment_age, GoldBinding to activity_gold, MainNavBinding to activity_main, FrameImageBinding to layout_nav_item and TextPairBinding2 to item_task_video. Each one needs the same import, and there are probably more bindings that still need a look. Nothing changes in the casts or the attach semantics. A test should inflate EmptyBinding2 and check that its root comes from layout_video_label. It should also check that bind on such a view returns an EmptyBinding2 without throwing.